The running totals on the athena endpoint (`num`, `money`, `order`) are meant to be per clock hour, but today they only ever grow for the life of the controller, so once a limit is reached it stays reached. Requests that arrive at the same time can also lose increments. Requests outside the working window also raise `num`, though they are not applied. Totals should restart each new hour (and on a new day), stay exact under load, and count only requests that are applied.

The controller keeps `num`, `money` and `order` as plain instance fields. `athena` updates them inside the time-window branches, for example `money = addAmount(money, applyAmt)`, and nothing ever sets them back to zero. The outside-hours "01" branch also does `num++`. Since the controller is probably a singleton shared by every request thread, these read-modify-write steps can interleave and drop counts. I will add a `hour` field that holds the current "yyyy-MM-dd HH" string. At the start of each call, if the formatted current time differs from it, I store the new key and zero all three totals. The key includes the date, so the same hour on the next day still counts as new. I am also dropping the `num++` in the outside-hours branch.

I am making `athena` synchronized rather than switching to atomic integers. The hour check, the reset and the later comparisons and increments span several fields, and they have to happen as one unit. Per-field atomics would still let one request reset the totals while another is in the middle of adding to them. The same change belongs in the sibling copy of this controller. Its field comment should also say that the totals reset each hour and that the method is synchronized.

The tests should cover three things. First, a second call within one hour is affected by the total, while a call in the next hour starts again with `order` at 1. Second, four threads making 20000 calls each end with `order` exactly 80000. Third, an outside-hours call leaves `num` at 0, so the existing `outsideHoursRaisesNum` test flips its expectation.